The outright-result row binding exposes its text views under prefix-style names: tvContent, tvDate and tvWinner. Other row bindings in the app are moving to descriptive names that end in "Text", for example amountText, dateText and nameText. That leaves this binding inconsistent with its neighbours, and callers have to remember two naming schemes. Rename the three text view fields so they match the newer convention. The layout IDs and the row's behaviour should stay as they are.

Right now OutrightResultItemBinding keeps public final TextView fields named tvContent, tvDate and tvWinner, plus bottomLine and line. Its public constructor takes them positionally. bind() looks each one up with ViewBindings.findChildViewById against R.id.tv_content, R.id.tv_date and R.id.tv_winner, breaks to the missingId label if any lookup returns null, and otherwise builds the binding. Nothing here is broken. The problem is only naming: the sibling bindings are being moved to the "…Text" suffix style, so this class now reads differently from the rest.

I'll rename the three fields to contentText, dateText and winnerText. The same names go on the constructor parameters and on the local variables in bind(), so the generated shape stays uniform. I'm deliberately leaving the R.id references alone. Renaming the XML IDs would spread into layouts and possibly other lookups, while the field names are all the Java side needs. The lookup order and the missing-ID NullPointerException path stay identical, and so does the LinearLayout cast. bottomLine and line already fit well enough, so I won't touch them.

Since these fields and the constructor are public, every call site that reads binding.tvContent, tvDate or tvWinner has to be updated, probably in an adapter or view holder for outright results. I need to search the project for those names, because the compiler will flag any I miss. Constructor callers pass arguments positionally, so they should compile unchanged, but I'll confirm there are any. A test could inflate the layout, call bind(), and check that contentText, dateText and winnerText resolve to the views with IDs tv_content, tv_date and tv_winner. It could also check that a layout missing one of them still throws with that resource name.